The web action dispatcher, which turns actions sent from web pages into app navigation and preference updates, calls many of its page-opening helpers, preference accessors and string utilities on classes that do not provide them in that form. It needs to reach each route, preference and string helper where it actually lives, so that every action opens the same page with the same arguments as before. Otherwise web-triggered flows such as payment selection, reminder setup, customer service and authentication break. One-time actions must still fire only once, and null extras must still reach pages as empty strings.

Right now WebActionDispatcher routes almost everything through RouteNavigator, whether it is opening a pay-type picker, a gender-specific page or a conditional page. It reads and writes preferences through AutoAnswerConfig.getDefaultInstance(), using putLong2 and putBoolean2. It passes nullable strings through TextUtils2.format. It also sets the route target with ActivityStack.setRouteTarget(RouteNavigator.getUiProvider().getProvider()). These references no longer match where the helpers live. Many of the Postcard-building open and launch helpers belong to ActivityClassNames, and the shared preference accessors belong to SharedPrefsUtils.

The fix is to point each call at its real owner and leave the arguments alone. openPageForResultWithFields, launchWithManyArgs, openByGender, openWithIntents, openPageWithThreeStrings, openDefault, openPage, openConditional, openPageWithStringsAndContext, launchWithString, openWithFlag, openWithString, launchSimple and openRoute2 move to ActivityClassNames. openUrlWithFlag, openHomeRoute, openLoginRoute, openWithModeAndFlag and the other web-action routes stay on RouteNavigator. RouteNavigator is getting a block of several of those routes, including openUrlWithFlag, openHomeRoute, openLoginRoute and openWithModeAndFlag, so the split is deliberate. I considered adding forwarding wrappers on RouteNavigator for everything, which would make this file a no-op. I'd rather not, because it duplicates routing code in two places and hides which class really owns a route.

For preferences, SharedPrefsUtils offers getLongWithDefault, getIntWithDefault, putLong and putBoolean, so the odd "2" suffixes go away. The important edge case is the once-only guard. The dispatcher returns early when the stored long is not 0L, and otherwise writes System.currentTimeMillis(). That guard only works if the read and the write hit the same store under the same key. Both now go through SharedPrefsUtils.getDefaultInstance(), so they stay paired. I still need to check that this is the same backing file the old accessor used, or existing users would see the action fire once more. The same concern applies to the boolean written after the intent resolves, and to the customer-service style int, which falls back to 1 when unset.

The string helper goes from TextUtils2.format to TextUtils2.nullToEmpty for the schedule extra and for the extra passed to openWithBoolean and openWithModeAndFlag. The intent is that a null becomes "" instead of a literal or a crash. I should make sure nullToEmpty returns non-null input unchanged, and doesn't trim or otherwise reformat it, since schedule is parsed downstream. ActivityStack's setRouteTarget becomes setTarget, and the UI provider's getProvider becomes getPage. I need to confirm those are the right names and that they still carry the same object.

Other places also need attention. ActivityClassNames needs every moved method with a matching signature. In particular the ten-argument openPageForResultWithFields and the eleven-argument launchWithManyArgs must keep their parameter order, because a swapped pair of Strings would compile silently and send the wrong values. Its new imports (CoreConfig, PayProvider and others) have to resolve. Any other callers of the old RouteNavigator or AutoAnswerConfig names probably need the same treatment.

Tests should cover several behaviours. The once-only action returns without rescheduling once its timestamp is set, and records a timestamp the first time. The style switch opens the expected page for 1, 2 and the default. A null extra for the auth action arrives as an empty string under both the new-auth and old-auth branches. The pay-type actions pass request code 101, or the given requestCode, and keep the field order intact.